The scan-permission flow uses two flags named dw1 and dw2 to track the camera and storage grants. Those names say nothing, so a reader has to work out which permission each one means. The same flags appear in several logic classes. They should have names that state which grant each tracks, and the flow should behave exactly as it does now.

In requestEachRxPermission, the two fields are reset to false. Then each Permission emitted by requestEach sets one of them: dw1 when the name contains CAMERA, dw2 when it contains WRITE_EXTERNAL_STORAGE. The scanner screen opens, with capturecode 1003 and the id in a Bundle, only once both are true. The logic is fine. The names are the problem. HomeLogic even needs a doc comment just to map dw1 to camera and dw2 to storage. I'll rename them cameraGranted and storageGranted. That is clearer than adding comments everywhere, because the meaning then goes with every use.

This is a pure rename. The reset at the start of each request, the contains checks, and the combined condition stay exactly as they are. The same pattern exists in SearchLogic, ToSendLogic and HomeLogic, so I'll rename there too and keep them consistent. HomeLogic's comment then drops the mapping. I should search the project for any other reads of dw1 or dw2. There is no behaviour to test beyond compiling, though a quick check that the scan still starts only after both grants arrive wouldn't hurt.